Two problems on maps like map 1, which is walled all round. First, when a map has a scrolling background, the tiles drawn over it lose the camera's sub-tile scroll: they sit a few pixels off from where they should be. Second, a jump toward the map's edge across border walls can run off the map and crash. Both should behave properly: tiles line up with the camera, and the jump stops at the edge.

In the background branch of rendering, bufferImage is first clipped using maskOffsetX and maskOffsetY and then drawn at 0, 0. That throws away the sub-tile offset, so the camera's fine scroll is lost. Drawing the buffer at -maskOffsetX, -maskOffsetY puts the tiles back in step with the camera. A test can render with the camera at (5, 3) and compare a row of the screen with the buffer row shifted by that offset.

findNextStop and stepsToStop move one tile at a time in the facing direction for as long as the tile type is 3. Neither checks bounds before indexing tileTypes through rowOffsets, so a run of type-3 wall that reaches the edge indexes past the map. I'll test the position after each step. Once it leaves the map, findNextStop returns the packed x << 16 | y, clamped into the map, so the jump ends on the edge tile. stepsToStop returns steps << 4 at that point. The final walkability check after the switch can also land off the map, so I'll use isWalkable there instead of the raw tileTypes lookup. It is worth checking that isWalkable really handles out-of-range coordinates. For the test: on map 1, facing right from (28, 10), expect 29 << 16 | 10 from findNextStop and 16 from stepsToStop.